The share dialog turns a picked image's URI into a file path with a helper whose name, i_2.l, makes it unclear what it does. It should use the picture library's own readable path-resolving utility, so the code is easy to follow and still produces the same path for sharing.

When a URI comes back from image picking, the dialog returns early if it is null. Otherwise it gets a path from i_2.l(context, uri) and builds a one-item LocalMedia list from it. The helper's class and method names say nothing about what they do, so any reader must trace them to trust the result. The picture library already offers PictureFileUtils.getPath(context, uri), which probably does the same job of turning a content URI into a usable file path. I will import that and call it, instead of wrapping the unclear helper in a local function. Still to check: whether it returns null for URIs it cannot resolve, and what the LocalMedia built afterwards does with a null path. The unchanged media.x(true) call also has an unclear name and is worth a separate look.

The same clean-up is happening elsewhere. The photo adapters and submit models are moving to named LocalMedia accessors such as getPath, getCompressPath and getCutPath, and to PictureMimeType and DateUtils. At each of those sites the new accessor has to be checked against what the old one returned. A test should share a gallery image picked through a content URI and confirm the resolved path points to the chosen file, and that a null URI still leaves the dialog untouched.